The bookmark and search screens send the chosen page back to the magazine screen under string keys that are typed out by hand on both the sending and the receiving side. A typo on either side silently breaks navigation. These keys should be defined once and shared by both sides.

Today BookMarkActivity's onItemClick puts the item id at the tapped position into a Bundle under the literal "bookmark_selected_page". MagazineActivity's result handler reads that same literal back with getCharSequenceExtra. The search path works the same way with "search_selected_page". Nothing ties each pair together. If one spelling drifts, getCharSequenceExtra probably returns null and the toString call fails. I'll add BOOKMARK_SEL_PAGE and SEARCH_SEL_PAGE to the existing com.cyrinix.magazine.util.Constants class and import it in all three activities. I'd rather do that than declare a static field on BookMarkActivity that MagazineActivity reaches into, because search needs the same treatment and one shared holder keeps them together.

The constants' values must stay exactly "bookmark_selected_page" and "search_selected_page", so behaviour doesn't change. A test should select a bookmark and a search result and check that MagazineActivity receives the page and jumps to it.